In a trade, the money menu has two problems. Pressing Escape in it should take the player back to the trade window, not leave them without one. Resetting the offered amount there should withdraw any acceptance already given, as other changes to an offer do. Otherwise the partner can accept and complete a trade whose money offer has just changed.

Slot 47 of the trade window opens the money menu, and confirming there sets the offered amount. Two things look wrong. First, I expect that closing the money menu with Escape is handled as a plain inventory close, so the player is left with no trade window at all. Second, the reset action in the menu probably changes the offer without going through the code that clears both players' acceptance. So if Alice accepts, reopens the menu and resets, Bob can still accept and finish the trade on stale terms.

My fix is to send the reset through the same offer-change path that other edits use, rather than patch acceptance in a separate spot. For the close, the handler has to tell three cases apart. A close caused by swapping between the two inventories must be ignored. An Escape from the money menu must reopen "Trade with Bob". A real close of the trade window must still end the trade with "Alice closed the trade window". Leaving the game while the menu is open should still end the trade and return items, not reopen anything, and that path still needs a look.

The tests need to pin down several things. After Alice opens the menu, the first Escape reopens the window and the second Escape ends the trade. After a reset, Bob's accept must not produce "Trade with Bob completed!". To check that this message is absent, I need an assertion for output that must not appear, alongside assertSaw.